In StartActivity, the login, sign-up and "try it" buttons are each wired with the same three repeated steps: look up the view, set its localized label, attach a click handler. This triplicated boilerplate is noisy and easy to get wrong when a button is added or changed. The buttons should be set up without the repetition, and their behaviour must stay exactly the same.

Right now the setup code in StartActivity handles three buttons: button_login, button_signup and button_skip. For each one it casts findViewById to a TextView, sets its text with getLocalizedString using the keys "Login", "Login_Signup" and "Login_Try", and attaches an anonymous View.OnClickListener. Those listeners call logIn, signUp and leave. Only the id, the key and the action differ between the three blocks. The local variables are used for nothing but the setText and setOnClickListener calls.

I'll pull the shared steps into a small private method that takes the view id, the localization key and the listener. Each button then takes one call. I'm keeping the anonymous listeners at the call sites rather than mapping ids to actions inside the helper, so each button's action stays visible where it is declared. The cast to TextView and the order of the steps stay the same, so a missing view fails just as it does today. No other code needs to change. There's no logic to test beyond checking that each button still shows its localized label and fires its own action.